Other code refers to the primary button of the approve/reject binding as buttonApprove, but the shared buttons binding base class exposes it only as primaryButton, so those references fail to compile. The view should be reachable under both names without behaviour changing.

Right now ButtonsBindingBase stores the first of the two KosovaButtons passed to its constructor in the single final field primaryButton. ApproveRejectBinding extends this base and is moving to call that button buttonApprove when it clears its tag, reads resources for the R.string.approve_E comparison, and sets visibility. Callers elsewhere probably use the same name. The simplest route is a second public final field, buttonApprove, assigned the same constructor argument right after primaryButton. Both names then point at one object, so a tag, visibility or listener set through either name is seen through the other. Renaming primaryButton outright would break whatever still uses the old name, so I keep both. The sibling bindings for the form screen and onboarding are gaining aliases the same way.

The alias is final and set in the constructor, so it cannot drift from primaryButton. It is only as non-null as primaryButton is. The constructor signature and argument order stay untouched, so subclasses that call super need no edits. Other subclasses of the base should still get a look to make sure none already declares a field called buttonApprove that would shadow it. A test should build ApproveRejectBinding and check that buttonApprove and primaryButton are the same instance. It should also check that the visibility driven by approveStatus lands on that one view.